On the intermediate screen, the boost, cool and battery buttons decide what to do based on alert states taken when the screen was first created. If an alert is raised or cleared while the user is elsewhere and they then come back to this screen, a tap still acts on the old state. Each tap should reflect the alert state at the moment of the tap.

In onCreate the activity opens the "UserPreferences" shared preferences and reads "boost_alert", "battery_alert" and "cool_alert" once into local Booleans. The click lambdas for boostButton, coolButton and batteryButton capture those locals and pass them to onBoostClick, onCoolClick and onBatteryClick. onCreate probably does not run again when the user returns to an activity that is still alive, so the captured values stay frozen. Any change to these flags made elsewhere in the meantime is missed, and the button runs the wrong path.

The smallest fix is to drop the captured locals and have each lambda call preferences.getBoolean with the same key and default of false at the moment of the tap. preferences is already a field, so the lambdas can reach it. Re-reading in onResume and storing the results in fields would also work, but it keeps a second copy of state that can drift. A per-tap read is cheap, and it is exactly the point where the value matters. I will add a short comment so the reason for the late read is clear. A test should set an alert flag after the activity has been created, tap the matching button, and check that the alert path runs. It should also clear a flag after creation and check that the alert path no longer runs.